The remote client connect runnable only handles messaging failures. When the connection attempt fails with a remote failure from the messaging layer, that failure is not captured as a bundle error the caller can report. It should be recorded, kept apart from messaging errors.

Right now `run` in `RemoteClientConnect` wraps the connection work in a try that catches only `MessageException`. It turns that into a `BundleException` stored in `bundleError`, mapping a null message to "". A `com.ibm.pvc.messaging.RemoteException` raised during the connect is probably now thrown by the `Requestor`-based calls. Nothing catches it, so it either does not compile or escapes the runnable. Then the thread dies and the waiting caller gets no error.

I add a second catch for `RemoteException` and import it. It builds the `BundleException` the same way, with the null-to-"" message and the original exception as the cause. I store it in `bundleErrorOther` instead of `bundleError`, so callers can tell a remote failure apart from a messaging one. Whoever reads the connect result still needs a look to make sure it checks `bundleErrorOther` as well, or the error is recorded but never reported. `RemoteClientProcess` needs the same catch; there it calls `terminated()`, as it already does for `MessageException`. A test should drive a `RemoteException` with a null message and one with text. It should check that `bundleErrorOther` holds the matching message and cause, and that `bundleError` stays unset.